The fee calculator tests build every time to the whole minute, so two billing rules go unchecked. First, the free minutes should apply only once per stay: on a stay running into the next day, the later day must not get them again. Second, seconds on the exit time must not stretch a stay into another billed span. For level A the boundary in question is 21:30; for level B it is the 19:00 end of daytime billing. I want tests for both, so a later change to either calculator cannot quietly break them.

The test class builds every timestamp through `at`, which parses "yyyy-MM-dd HH:mm". So every entry and exit falls on an exact minute, and no test has ever passed the calculators a time with leftover seconds. The existing level A cases cover overnight stays and one stay ending at 10:30 the next day. None of them looks closely at whether the next day gets the free minutes again. The level B comment spells out the rules: 15 free minutes, daytime 7:30–19:00 billed in half hours at 3 then +1, free at night, 25 for a spanned day. But no B case ends a few seconds past a boundary.

I'm adding a small helper, `late`, that returns half a minute after a given minute. I'm not changing `at`'s pattern to take seconds, because that would mean rewriting every existing call. Building on `at` also keeps both helpers tied to the same parsing. With `at` and `late` I can pin three cases. Level A from 06:00 to 08:45 the next day should cost 63, which checks the no-free-minutes rule on the later day. Level A from 20:15 to 23:00:30 should cost 5, which checks that the extra seconds don't lengthen the span that runs up to 21:30. Level B from 18:15 to 20:00:30 should cost 3. That stay crosses 19:00 into the free night, and the trailing seconds must not add a half-hour unit.

I'm not changing the calculators here. If any of these assertions fails, the fix belongs in the calculator, and I'll need to look at how it rounds partial minutes and where it applies the free period. The expected numbers should come from the tariff, not from whatever the code returns now. I'll keep the same zero-delta `assertEquals` style as the rest of the file.